TextProperty6 holds a date: it can be built from a DateTime or a DefaultDateTime and it calls setDate. Yet every constructor registers it under the generic TEXT_TYPE identifier. Anything that looks up or dispatches on that identifier therefore treats it as plain text instead of a start date. It should carry the start-date identity in every construction path.

Every constructor of TextProperty6 passes TEXT_TYPE to the DateOrAddressHeader superclass. That covers the default one, the copy-from-MimeHeader2 one, the DateTime, String and DefaultDateTime ones, and the ElementContext one. The class's content is a start date, so the TEXT_TYPE tag is wrong for whatever keys on it. The fix is to hand START_DATE to super in all six constructors and leave the bodies alone. The setDate, setValue and cloning calls stay as they are.

I could override a type accessor instead. But the identifier is fixed through the constructor, so changing the argument keeps one source of truth. The related DateTimeProperty is moving from DATE_TIME_TYPE to TIMESTAMP in the same way, which suggests a wider renaming of type identifiers. Other places that still compare against TEXT_TYPE for this property probably need a look. A test should build TextProperty6 through each constructor and check that it reports START_DATE, with the copy constructor not inheriting the source's type.